When the game's activity finishes and a new one replaces it, the SDK should keep working against the new activity. Reward and full-screen video shows, interaction ads, and banners and feeds should run there, and ads should reload on it. They should not stay tied to the dead first activity.

Apparently the SDK holds on to the activity it first sees, probably the one passed at init or at the first load, and keeps using it for preloading and for building views. When the game finishes that activity and starts another, later shows and reloads would still point at the destroyed one. Then video reloads after a close, interaction shows, and banner and feed views built later would either fail or attach to the wrong context. The fix belongs in the SDK: take the activity from each call as the current one and preload against it, rather than caching the first.

To pin this down, the test base needs a way to finish the current Robolectric activity, destroy it, and set up a fresh one. For video, I init and wait for the `reward-1` and `full-1` waterfalls so the preloads have run on the first activity. Then I replace the activity, show `reward-2` and `full-2` on the new one, and expect `onClose` plus one waterfall for each site. Sibling tests cover interaction ads and the view context of banners and feeds.